The geolocation permission result handler stores the user's answer in a local named allowAlways, even though the decision is passed to WebView with retain set to false and is asked again each time. The name misleads readers and should describe what the value actually is.

In the permission result handler for request code 1, the code computes a boolean from grantResults: it is true only when the array is non-empty and its first entry is PERMISSION_GRANTED. That boolean goes to pendingGeoCallback.invoke along with pendingGeoOrigin and a literal false as the third argument, so WebView does not retain the decision. The local is named allowAlways, which suggests a persistent grant. The comment right above says the opposite, so the name contradicts the behavior. I'll rename it to allow and change nothing else. The condition, the false retain flag, and clearing pendingGeoCallback afterwards all stay as they are.

Changing the third argument to match the old name would alter behavior, and the comment says re-asking is intended, so only the name moves. Other classes are getting similar descriptive renames, such as toPath, saveAfterExpanding and pendingTrackIndex. Because this is a pure rename of a local, no callers need updating. Any existing test of grant, deny and empty-result handling should still pass unchanged.